Equality on KeyValueRelationStructBean and the sibling bean classes is unreliable. Two beans count as equal whenever their hash codes match, even if they hold different data or are different bean types. Equality should reflect the type and the wrapped data, so that collections and comparisons behave correctly.

Right now equals in KeyValueRelationStructBean rejects null and otherwise compares this.hashCode() with obj.hashCode(). A hash collision is enough to make two unrelated beans equal. That includes an object of some other class whose hash code happens to match, so equals is not a proper equivalence over distinct values. The bean wraps a data object exposed through getDataObject(), so the natural fix is to require the exact same runtime class and then compare the wrapped data objects with Objects.equals. Objects.equals also handles the case where either side's data object is null. I use getClass() rather than instanceof so the check stays symmetric if subclasses exist. This needs the java.util.Objects import.

The same flawed pattern sits in many sibling beans, such as GoogleIdBean, GeoPointStructBean and FiveTenBean, so each gets the same treatment. One open question is whether the data object classes define equals by value. If they don't, this falls back to identity, which still needs a look. hashCode should stay consistent with the new equals, which also needs checking. Tests should cover these cases:
- two beans with equal data are equal;
- beans with differing data are not;
- a different class is never equal;
- null data objects compare without throwing.